The search screen's view binding can only be created through its existing constructor, which sets just `kind`. The search fragment's helpers (renderer, observers, utilities) need a binding that already holds the coordinator root and every child layout and view. Without that, they cannot show loading, results, suggestions or errors.

Today `FragmentSearchBinding` has a constructor that stores only `kind`. `getRoot()` returns `searchCoordinatorLayout`, but that constructor never assigns the field. The search fragment is being reorganised so that a renderer, a set of observers and a utility class all work directly on the binding. They reach `loadingContainer`, `contentLayout`, `suggestionsContentLayout`, `emptyErrorLayout`, `inputSearchLayout` and `toolbarTitle`. A binding with those fields unset is useless to them.

I'll add a second constructor that takes the root coordinator layout, the nested bindings (content, empty/error, input search, loading, saved-search list, suggestions list), the app bar, the toolbar, the title view and `kind`, and assigns each field. I'll keep the existing `kind`-only constructor because other callers may still use it; that still needs a check. The parameter order matters because callers pass arguments by position, so the inflating code has to match it exactly. A test should build the binding with distinct views and check that `getRoot()` returns the coordinator layout and that each field holds the view passed in for it.